In the forward-request dialog, the two custom list cells that render agents and departments as radio buttons name their item parameter `obj`. The name says nothing about what the cell holds, and the javadoc above the agent cell refers to `obj.isSelected()` as well. Rename the parameter in both cells to something that says what it is, an agent or a department. Update the javadoc to match. Readers should not have to look up the generic type to know what the cell works with. Behaviour must stay exactly the same.

`RadioAgentListCell` and `RadioDepartmentListCell` both override `updateItem` with a parameter called `obj`. That parameter is passed to `super.updateItem`, used for the radio button label via `getName()`, and captured by the mouse-click lambda. In the agent cell it restores the checked state from `isSelected()` and writes it back with `setSelected`. In the department cell it compares `getId()` against `departmentId` to restore the check, and assigns `departmentId` on click. A generic name like `obj` hides which data class each cell deals with. That matters most inside the lambdas, which run later and read or write controller state.

I am renaming to `agentData` and `departmentData`, matching the `AgentData` and `DepartmentData` types. I could go shorter, with `agent` and `department`, but the fuller names mirror the types and avoid confusion with any similarly named fields the controller might have. I still need to check that. Shadowing would be the one way a rename could change behaviour. `departmentId` and `group` are referenced unqualified here, so if a field named `agentData` or `departmentData` existed, the local parameter would shadow it inside these methods. The current code never refers to such a field there, so nothing changes meaning. Whichever names I pick, every use has to be updated consistently, including both lambda captures.

The javadoc on the agent cell mentions `obj.isSelected()`, so it has to change to `agentData.isSelected()` in the same pass, or the comment goes stale. The inline comments don't name the parameter, so they stay as they are. No other file refers to these private inner classes' parameter names, so nothing outside needs updating. This is a pure rename, so no new test is needed. Any existing UI test of selection persisting across cell reuse and clicks should still pass unchanged.